The navigation argument classes, starting with ActivationPromptFragmentArgs, build their bundle-key check and their toString text through helpers whose names are unclear and which come from unrelated libraries (a Compose runtime class and an image-loading class). Readers cannot see what fromBundle actually checks. The argument classes should read plainly and depend only on Bundle and NavArgs, with behaviour unchanged.

Right now fromBundle in ActivationPromptFragmentArgs calls ImageLoaders$$ExternalSyntheticOutline0.m with the bundle, the string "bundle", the class and the key "petId". It treats the boolean result as "key present": petId comes from getInt, or -1 when the key is absent. toString passes a StringBuilder, the petId and ")" to Anchor$$ExternalSyntheticOutline0.m. The helper names tell a reader nothing, so I'll write out what they stand for. The key check becomes a call to bundle.setClassLoader with this class's loader, then bundle.containsKey("petId"). toString becomes an ordinary StringBuilder append chain. After that both imports can go. I'm assuming the helper does exactly that set-loader-then-containsKey step, probably with a null check on the "bundle" name as well. It's worth confirming that dropping such a check doesn't matter, since a null bundle would throw at setClassLoader anyway.

The -1 fallback and its comment stay as they are. The sibling Args classes get the same edit. The required-argument ones keep their IllegalArgumentException, and the String ones keep null. Other remaining users of these helpers still need a look. Tests should pin down three things: an absent key gives -1, a present key round-trips, and toString gives "ActivationPromptFragmentArgs(petId=N)".